The Robolectric tests in the user module, VerificationTest among them, can leave work queued on the main looper when a test ends. That work leaks into later tests and makes results depend on test order. Each test should finish with the main looper drained, so tests stay independent.

VerificationTest runs under RobolectricTestRunner. It signs in against TestServer, opens activities and polls with waitUntil. Nothing guarantees that messages posted to the main looper have run by the end of a test. Toasts, dialogs and callbacks from the backend can still be pending at teardown, so a leftover message probably shows up in, or breaks, the next test. The same pattern exists in UserInfoActivityTest, UserEditsTest, InboxActivityTest, WalletActivityTest and EditPhoneActivityTest.

I could add an @After method to every class, but a shared JUnit rule, FlushMainLooper from com.ixralor.huahua, keeps the behaviour in one place. Each class then only declares it with @get:Rule, plus imports for the rule and org.junit.Rule. VerificationTest needs nothing else. Along with this, the module's own started helper gives way to the shared startedActivity, and EditPhoneActivityTest stops using its DebugBuildApp config. A check worth making is that a test leaving posted work behind no longer affects the test that runs after it.